The select-all listener for group control reaches straight into PhoneGroupControlActivity's fields (mode, phoneList). It also pulls in the activity's companion object without using it, and it calls a selection-refresh method by an old name. The activity now exposes its mode and phone list through accessors and renames its selection-state update. This listener has to follow that so it keeps compiling. Behaviour must stay the same: user presses in controlled mode select or clear the controllable phones, and the selection state is then refreshed.

Today onCheckedChanged in GroupControlAllCheckListener ignores the change unless the button is pressed and the activity's mode is CONTROLLED. In that case it builds a set of instance codes from phoneList and sets each phone's checked flag by membership in that set. Phones that cannot be controlled are never in the set, so they always end up unchecked. It then notifies the RecyclerView adapter and calls refreshSelectionState. It reads mode and phoneList as raw fields, and it assigns PhoneGroupControlActivity.companion to a local variable that nothing uses.

The activity is moving to accessor-based access, so the listener must switch to getMode(), getPhoneList() and updateSelectState(). The sibling listeners make the same kind of switch. PhoneSelectClickListener will use the same group-control accessors. The cloud-space, phone-manager and cache-clear listeners will go through getPhoneList, getInstances, getGroupList and getSelectedInstances. I could keep the fields visible and leave this file alone, but that defeats the encapsulation the activity is aiming for. The dead companion local is worth dropping now, because it depends on a static member whose only other reader here is the equally unused local in PhoneSelectClickListener.

Nothing in the logic changes. The isPressed guard still stops programmatic setChecked calls from looping back. Master mode is still ignored. The same list instance is used for the code set and for the update pass, so getPhoneList() should return the live list, not a copy. That needs a look in the activity, because setChecked on a copy would be lost. A test should cover three cases. In controlled mode a pressed select-all checks only controllable phones and unchecks the others. A non-pressed change, or any change in master mode, leaves the phones untouched. The selection-state update runs after the adapter is notified.